The side-bar letter listener's callback is called onTouchingLetterChanged, but it fires on any letter change, not only on touches. Other listeners in the app are moving to short, uniform names, and this one should match. Rename it to onLetterChanged in every implementing activity.

PersonAptitudeListActivity registers itself through sideBar.setOnTouchingLetterChangedListener(this) and overrides onTouchingLetterChanged(String s). That method first checks PatchProxy.isSupport for redirect id 11997, and otherwise hands the letter to the adapter so the list scrolls. The letter is also shown in indicatorText. The callback name is awkward and doesn't match the wider cleanup that is renaming listener callbacks, such as onConfirm for the date and option dialogs and setItems/setListener on adapters. Because the method carries @Override, the interface method and every implementer have to change together. Otherwise compilation fails.

I only change the method name. The parameter, the PatchProxy guard with its id 11997 and the class array, and the body stay as they are. The comment near setTextView that points readers to the callback gets updated too. CompanyAptitudeListActivity needs the same edit for its 11899 override and its comment. The side-bar interface itself probably lives in another file, so it still needs checking. The setter setOnTouchingLetterChangedListener keeps its name. A useful test sends a letter from the side bar and checks that the list still scrolls to that section in both activities.